OperatorResolver works, but several of its local names describe the wrong thing, which makes it hard to read. The full network operator string is stored in a variable called mcc. The locale country code is called mcc_str. The subscription list is called SubInfo, in a capitalized style that does not match the rest of the code. The permission check also compares against a bare 0 and leans on a comment to explain it. I want the method to read clearly and to use the platform's own name for the granted state, with no change in behaviour. Misleading names invite mistakes the next time someone edits this fallback chain.

The resolver tries three sources in turn. The first is TelephonyManager.getNetworkOperator(), which it splits into a three-character country code and the remaining network code. It does this only when the string is non-null and longer than three characters. The second runs on SDK 29 and above when READ_PHONE_STATE is granted: it walks the active SubscriptionInfo list. The third is the locale country, lowercased and looked up in a HashMap. The logic is fine. The names are the problem. The variable holding the full operator string is called mcc, even though only its first three characters are the MCC. Later, inside the subscription loop, another local is also called mcc and really does hold an MCC. Two different meanings under one name, in the same method, are easy to confuse. mcc_str holds a country code, not an MCC. SubInfo is a list, but it is capitalized like a type.

I'm giving each local a name that says what it holds: networkOperator for the full string, subscriptions for the list, and country for the locale value. I'm keeping subscriptionInfo and the inner mcc/mnc as they are, because those names are already accurate. For the permission check I'm replacing the literal 0 with PackageManager.PERMISSION_GRANTED and dropping the comment that only existed to explain the 0. The only extra edit this needs is a new import of android.content.pm.PackageManager. I considered extracting helper methods for each source, but that would change the structure. I'd rather keep this pass purely about names so it is easy to review.

Everything here is local, so nothing outside the method should need to change. The conditions stay exactly as they are: the length greater than three check, substring(0, 3), the SDK 29 gate, the isEmpty check, and the lowercased lookup key. PERMISSION_GRANTED should have the value 0 that the old comment describes, so the comparison should still behave the same.

A test should pin the observable results. An operator string longer than three characters splits into MCC and MNC. A string of three characters or fewer falls through. The locale fallback maps a known country, for example "re" to "647", and gives null for an unknown one. The permission-granted path should still reach the subscription loop.